The shared test helper for warranty reports also runs raw SQL against the test database, reads single values back, and builds form submissions from session pages. Because of this, tests that never touch a report still call report helpers just to seed or check tables. The database work should live in a clearly named database helper so each test's dependencies read honestly. Form building should sit with the session.

Right now this test seeds `cxtprest` and asserts on `cxrestri` and `caparam` through `TestReport.sql` and `TestReport.column`. It has no link to warranty reports at all. The coupling comes from `TestReport` having grown into a catch-all. Other tests show the same pattern. The robot integration test and the finalization test mix true report setup (`TestReport.report`) with generic SQL. The `twsw0003` test uses `TestReport.form` even though form building depends only on the page a `TestSession` fetched. I'm splitting those responsibilities rather than renaming `TestReport`. `report`, `row` and `alert` are still report and page helpers, so renaming the whole class would only move the confusion somewhere else.

In this file the change is purely mechanical. The four calls become `TestDatabase.sql` and `TestDatabase.column`, and the queries, expected strings and `ON CONFLICT DO NOTHING` seeding stay exactly as they are. Across the project, every caller of the moved helpers has to switch over, probably including files I haven't opened yet. Continuation lines need re-indenting to match the longer class name. The existing assertions are the check here: they should pass unchanged, which shows the behaviour is the same.